The app has no in-app support chat, so users cannot reach support from inside the app. The support chat should be started at application launch, like Firebase, so any screen can open it. The real workspace keys are not in the source tree.

Today ePodApplication's onCreate sets up Firebase. When no configuration is present, it falls back to a placeholder FirebaseApp built with dummy values such as the GCM sender id. Then it registers the ScreenTracker lifecycle callbacks and sets the initialized flags. Nothing starts the Intercom SDK, so any later call into the support chat would probably find it uninitialized. I will call Intercom.initialize with the application context right after the Firebase block and before the callbacks are registered. Doing it in onCreate, not lazily in the first activity that opens chat, gives every screen a ready SDK.

The keys are not in the tree, so I pass a placeholder API key, matching the Firebase fallback. The SDK checks the key's prefix and length, so the placeholder has to keep that shape. The class comment needs updating to mention the support chat. I also need to check that the Gradle dependency and any manifest entries are added. A test should confirm that onCreate completes and the initialized flags are set with the placeholder key.